The dispatch code that cleans up finished tasks and handles the RTSP transport callback reads fields and calls methods through single-letter names such as c, b, j(), d, n, N and y(), and keys tasks by a generic id. Nobody can tell what it does or check it for mistakes. It should use descriptive names for each value it touches, with behaviour unchanged.

In the cleanup path, the code builds a key from TaskKeyFactory.create(futureTaskHolder.spec) and removes the map entry only while it still points at this holder. The key is taskKey.id, which says nothing about what it identifies. I want to key on workSpecId so the intent is plain, though I still need to confirm it holds the same value the map was filled with. If it does not, findTask never matches and entries pile up. The identity check with === stays so a newer task under the same key is kept.

The RTSP branch takes the source's event listener, sets the transport string on it and reads the response's interleaved binary data listener. If that listener is non-null, it is registered under the response's local port in the client's message channel and the period is marked as using RTP over TCP. Track setup runs either way. Today the listener comes from holder.b, but it should be the event listener itself. The renames depend on the matching properties existing on those classes, so those declarations must change too. A test should check that a null entry leaves isUsingRtpTcp false and still calls maybeSetupTracks, and that a non-null entry is stored under localPort.